The map state's country-id and country-rank fields are being renamed, so this listener's membership and rank check no longer compiles against them. It needs to read the renamed fields while keeping exactly the same gating: same country first, then rank 51.

In MemberPanelListener's onClick, after the 200 ms debounce on GameView.lastSyncTime, the handler does two checks. It requires a non-null _i_pristineFlag whose id equals GameProtocol.currentMap2.countryId. Inside that, it shows the 2131364490 message when currentMap2.countryRank is not 51. The class that currentMap2 belongs to probably now exposes these values as tier and grade. That breaks every reader, and the sibling listeners (ConfirmListener, OpenSelectorListener, JoinGuildListener, the trade, unequip and use-item listeners and others) are being moved together.

I am doing a straight rename here, not adding a compatibility getter under the old name. A getter would leave two names for one value. The comparisons must stay exactly as they are: equality on the id and != 51 on the rank. The comments still talk about the country and rank 51, and that remains accurate.

I still need to check any remaining countryId or countryRank references, including where the map data is parsed. A test should confirm that a matching id with rank 51 proceeds, that any other rank shows the message, and that a null or foreign member falls through to the final message.